The generated data-binding classes for our adapter layouts, including the knowledge item binding, do not consistently call the data-binding library's shared static helpers. Some call helpers by short, unclear names such as `i` and `n`. Others call a generic `inflate` on `ViewDataBinding`. The deprecated `bind` and all the `inflate` entry points should call the library's real bind and inflate helpers, so these classes build and behave like normal generated bindings.

In `AdapterKnowledgeBinding`, the deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.i(component, view, R.layout.adapter_knowledge)`. Both `inflate` overloads cast the result of `ViewDataBinding.n(...)`. It is unclear what `i` and `n` refer to, and they are probably not the library's static helpers. The fix is to call `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The argument order stays the same, so only the method names change. I keep the casts and the existing null-parent / `false` call for the detached overload. I am not rewriting the callers to use `DataBindingUtil` directly, because I want these classes to keep the standard generated shape.

The same problem affects the bookmark, edu post and home bindings, which also call `i`/`n`. The content, discussion, content-fragment and current-affairs bindings call `ViewDataBinding.<T>inflate(...)` with the same arguments, so they should move to `inflateInternal` too. Other binding classes probably need the same check.

A test should inflate `adapter_knowledge` both attached to a parent and detached, and bind an existing root view. It should confirm that each returns an `AdapterKnowledgeBinding` and that the attached case adds the view to the parent.